In LeagueSportFragment, the outright results and the league positions lists are wired up through the older `observeLiveData(this, ...)` helper. The rest of the screen's code is moving to one observation helper, and these two subscriptions should move with it. How the markets-tab list and the positions list update must stay exactly the same.

Right now the fragment subscribes to `outrightViewModel.outrightLiveData` and `positionsViewModel.leaguesData` by calling `observeLiveData` and passing `this` explicitly. Outright results only reach the list when the RecyclerView's adapter can be cast to `EventAdapter`, which is the markets tab. Positions go into `cachedAdapter`. I want both of these on `observe` from `app.observers`, called with the same success and error lambdas. The `outrightLiveData` in EventsViewModel is now typed as a list of `EventUI` instead of `List<Any?>`, so `submitList(it)` should type-check more tightly. I still need to confirm that `observe` accepts the trailing empty error lambda and uses the same lifecycle owner as before.

I'm leaving `leagueLiveData` and the other `observeLiveData` calls alone, so the import stays. I'm keeping the safe cast `as? EventAdapter` rather than using a hard cast, because when another adapter is installed, updates have to be dropped silently. A test should check that outright updates reach `EventAdapter` only on the markets tab, and that positions still arrive through `cachedAdapter`.